Each compiled screen class carries its own private copies of the helpers that build init maps for node, text box and button literals. The copies have already drifted: one screen's node-literal map stops at the mouse-clicked handler, while another's also covers mouse-entered and mouse-exited. These helpers should live in one shared place next to objLit$, so every screen builds its literals the same way and a fix lands once.

Today every screen defines its own private events$(int), textBox$() and button$(). Each calls FXBase.makeInitMap$ with a fixed order of variable offsets. The text box map is text plus the key-pressed, key-released and key-typed handlers. The button map is text, action, key-pressed, key-released and mouse-clicked. Those two are identical in the copies I compare. events$ is not. One screen maps visible and six handlers through Node.VOFF$onMouseExited. The other maps only visible through Node.VOFF$onMouseClicked. ObjLit already holds objLit$, which the applyDefaults$ code builds nodes with, so the map builders belong there as public statics. Each screen then gets them through static imports and loses its local copies. A common base class is the other option, but static imports keep the call sites unchanged.

The real risk is the divergent events$. I am standardising on the longer seven-entry map, so the screen that used the five-entry version needs a look. Its applyDefaults$ call sites pass values in map order. I need to confirm that a shorter argument list still lines up with the longer map, and that nothing ends up on the mouse-entered or mouse-exited handlers by accident. ObjLit now needs imports for FXBase, Node, TextBox and Button. The screens may keep those imports if they still use them elsewhere. The other screens not yet checked probably have similar copies to remove. A test should build a node literal on the former five-entry screen and check that visible and the clicked handler land on the right variables, with entered and exited left unset.